Several tests in TestStrFunc put a call's result in a local variable and then use that variable once, in the next assertEquals. This happens for the MD5 hash of "123" and for the plain-character cases of escape and unescape. The throwaway variables, named str and escapeValue, add noise and nudge static-analysis tools toward "inline this variable" warnings. The assertions should compare each call's result directly so the tests read more plainly. Every test must still check exactly the same inputs, expected values and messages.

In the MD5 section of the hash test, StrFunc.stringHash("123", "MD5") goes into a local String str, which is then compared against alg201ch. The escape and unescape tests do the same thing with escapeValue for "adsACf324djf*/-+_@.". Each expects the original string back, and each keeps its Chinese assertion message. None of these locals is read again. Every neighbouring assertion already calls StrFunc inline, so these three are the odd ones out. The same tidy-up is going on in other classes too, such as ExceptionHandler.newInstance, StmFunc.readObject and ungzipStm, and XmlFuncJobTest's bom array. So this is part of a consistent sweep, not a fix for wrong behaviour.

The obvious approach is to inline each call into its assertEquals and keep the message and expected value exactly as they are. I could instead reuse one variable across several assertions, but that would break the pattern the rest of the file uses. Renaming would leave the pointless indirection in place. The escape and unescape tests each declare escapeValue separately in their own method, so inlining them cannot collide with anything. The comments explaining why the input passes through unchanged stay right above the assertions they describe.

Nothing in StrFunc changes, and there are no new edge cases to consider. The null-to-empty-hash check and the ASCII escape checks stay where they are. What matters is that the tests keep pinning the same behaviour: MD5 of "123" equals alg201ch, and escape and unescape leave letters, digits and the characters *, /, -, +, _, @ and . untouched. Running the suite afterwards should give identical pass results. The line-count shift in the later hunks comes only from the collapsed declarations.